The board-sync coroutine still carries clutter. Its constructor parameters are named runTimer and gameState2, which don't match the fields they set. Its resume method reads PupScreensKt.praiseWords into a local variable that nothing uses. Clean this up so the class reads clearly, with no change in behaviour.

BoardSyncCoroutine stores a RunTimer, a GameSession and the boardState holder. In its resume method l it stops the timer when boardState holds a value. With a null board it starts the timer only when the status is PLAYING, and any other status leaves the timer alone. Before that check it reads PupScreensKt.praiseWords into a local List that is never used. Once that line goes, the java.util.List import has no other use here. The constructor parameters runTimer and gameState2 also differ from the field names timer and game. I'll rename them to match, the same way the neighbouring classes (BoardStarter, BoardHighlightDrawer, BoardSaver) are being tidied.

Dropping the read could in principle drop a side effect such as static initialisation of PupScreensKt. That's unlikely to matter, but I still need to check whether praiseWords has a getter with work in it. Callers pass arguments by position, so the renames don't touch them. Tests should pin the three branches of l: a non-null board stops the timer, a null board with PLAYING starts it, and a null board with any other status leaves it alone.